The space fragment no longer builds against the current shared code. The app-entry type it works with has moved to another package, its slot is now nullable, and the application's display name is now read as a label. The banner loader and the view click helper have also been renamed. The helper classes that load the list and handle item taps need to reach the fragment's binding, its adapter and its reload routine, but those are private. I want the fragment to compile again and to keep working the same way: launching apps, showing the add dialog, loading the banner and wiring the add button.

Today CTSpaceFragment imports AdLoader from app.entity. It reads applicationInfo.slot.packageName in launchApp, and in onAddApplicationEvent it reads event.slot and that slot's appName. It calls AdBannerLoader.show in loadAd and ViewUtils.setClickListener for tvAddSpace. The shared code underneath has shifted. AdLoader now lives in app.model, slot is nullable on both AdLoader and AddApplicationEvent, the display name is exposed as label, and the banner and click helpers are now loadBanner and setOnClick. Each of these is a compile break, and they all need fixing together.

The other break is visibility. loadApps hands the fragment to CTSpaceLoadTask, and the adapter gets a CTSpaceItemListener(this). Both are classes in app.backup that probably need to touch mDataBinding, addAppAdapter and loadApps directly. Kotlin's private hides those members from any other class. I considered passing callbacks or narrow interfaces into those helpers, but that would mean reshaping classes outside this file. Instead I drop the private modifier on mDataBinding, addAppAdapter and loadApps. internal would probably be enough as well, but public is the smallest step. The view model factory and everything else stay private.

For the nullable slot, I assert non-null with !! at the two places that read it: the package lookup in launchApp and the event handler. That keeps the current flow. The edge case to keep in mind is that a null slot now throws a NullPointerException at those points instead of reaching the package manager or the dialog. The toast branch in launchApp still only covers a null launch intent from getLaunchIntentForPackage, not a missing slot. Whether a null slot can actually arrive on these paths still needs a look at the event's producers and at CTSpaceLoadTask. The dialog should now show label where it used to show appName, and LoginGateAction(3, ...) still receives the same slot object.

A test should cover several things. Tapping an installed app starts its launch intent. A package with no launch intent shows the toast and starts nothing. An AddApplicationEvent shows the add dialog with the app's icon and label. loadAd puts the banner into mustAdFl, and tapping tvAddSpace still fires ActionLambda(this, 13). A case with a null slot would also pin down what currently happens there.